A growable block whose metadata lists a structure name without a namespace crashes the game if that name contains characters not allowed in a resource path, such as uppercase letters or spaces. It should instead log the usual "unknown structure" warning and fail to grow, as it already does for namespaced names.

When growing, the code picks a random entry from `meta.structures`. Names containing a colon go through `Identifier.tryParse`, which returns null on bad input, and a null id becomes an empty `Optional`, so the warning path handles it. Names without a colon go through `Identifier.fromNamespaceAndPath("decocraft", name)`. I expect that method to throw on an invalid path rather than return null, so one malformed metadata entry probably becomes an exception inside the block entity's tick instead of a warning.

The fix is to build the un-namespaced id with `Identifier.tryBuild`, which I expect to return null on invalid input. Both branches then feed the existing null check and the warning path, and nothing else has to change. I could validate or lowercase the name first, but silently rewriting a name hides authoring mistakes. A test should use a metadata entry like "Bad Name" without a colon and assert that it logs the warning and returns false without throwing. A valid plain name should still resolve under the "decocraft" namespace.